The slot-building and HTML-download code in BMadrid sets calendar values that are immediately overwritten, or builds a calendar that nothing reads. This dead work makes the date logic harder to follow. Clean it up without changing which appointment slots are produced.

In the slot helper, `Calendar.getInstance()` already yields the current time. The following `cal.setTime(new Date())` is redundant, and the calendar is then reset from `today` in any case. After computing `newTime = cal.getTimeInMillis()`, the code calls `cal.setTimeInMillis(newTime)` inside the `newTime > now` branch. That puts back the value the calendar already holds, so `DAY_OF_WEEK` reads the same without it. In `getHtmlTimes`, a `Calendar` built from `patient.getDob()` is probably never read afterward, so I still need to confirm no later use before dropping it along with its setup. The `Date` import may remain needed elsewhere.

I prefer deleting over refactoring, because behaviour must not change. The weekend skip and the `newTime > now` cutoff stay exactly as they are. BExtremadura's `putTime` and setup carry the same redundant calls, so I clean them in the same way. A test should fix the slots produced around a weekend and a daylight-saving boundary, and check that hours at or before now are excluded.